The order list adapter refers to its view holders by the unclear name RecyclerView.w, not the standard RecyclerView.ViewHolder type. That type naming needs to match the rest of the recycler adapters, so the code reads clearly and lines up with the base adapter's overrides.

OrderAdapter takes RecyclerView.w in three places. createItemViewHolder returns it, bindItemViewHolder takes it as a parameter, and CashOrderViewHolder extends it. The name is unclear and hides that these are plain RecyclerView view holders. The sibling adapters (RepayPlanAdapter, OrderDetailProgressAdapter, RedPacketAdapter) are being moved to RecyclerView.ViewHolder and the standard method names in the same pass. So OrderAdapter has to use the same type, or its overrides will no longer match BaseRecyclerAdapter's signatures. That base class probably needs a look as well.

This file only needs the type changes. I don't touch any position or notify calls here, so logic stays the same. The cast in bindItemViewHolder to CashOrderViewHolder still covers both row kinds, because ConsumeOrderViewHolder extends CashOrderViewHolder. It's worth checking whether ConsumeOrderViewHolder or any other code in this file still uses the old short names for fields like itemView. A test should show that cash and consume rows both inflate their layouts and bind without a ClassCastException.